The Handy help chat panel has no test for the case where the server stops answering during a conversation. The panel should show the conversation as ended and disable sending. It should not offer to start a new chat. A test is wanted to pin this down so it does not regress.

The existing tests in AjudaHandyTest cover the panel's normal flows. One of them checks that btn_enviar_msg stays enabled and btn_iniciar_chat_handy stays GONE. None of them covers a talk where the server disappears after the greeting. I want to open the panel on a ContatoActivity built with Robolectric and wait for the first message. Then I stop the fake server with servidor.parar() and ask "oi" through the existing helpers abrirPainel, avancarAte, mensagens and perguntar.

The test should pin down three things. The ENCERRADA message appears. The send button becomes disabled. The "start new chat" button stays GONE, which separates this case from endings that do offer a new chat. I wait on the ENCERRADA condition rather than a fixed delay, so the timing of the failed request does not make the test flaky. Whether the panel code already behaves this way still needs a look; if it does not, the no-answer path has to be made to end the chat that way.